The question, article and reward detail screens talk to each other through QaEvent, and every event kind is a bare integer such as 88008, 88009, 81009, 71004 or 71005. Senders and receivers have to agree on these numbers by memory. Nothing at the call site says what an event means, and a mistyped number compiles fine and then fails quietly. We want each event kind referred to by a meaningful name that senders and handlers share, so the code reads clearly and mismatches become much harder to make. The events that actually get delivered must stay exactly the same.

Today RewardDetailActivity builds QaEvent instances with literal integers. The follow toggle posts 88008 with a boolean status and the author's user id. Deleting the reward topic posts 81009 with a MutualModel that carries the column and topic ids, and then calls finish. The activity-result branches post 71004 after a comment and 71006 after a reward. On teardown it posts 71005 or 71007, depending on whether the like count ended higher or lower than where it started. Its own onEventMainThread compares event.getWhat() against 88009, which updates the joined state of the DeptVO and the join bottom bar, and against 88008, which updates the followed flag when the user id matches and redraws the follow button.

The trouble is that each number is only meaningful because some other place uses the same literal. A comment next to the delete post even says "Posts 81009 …", which shows how readers have to decode these values by hand. If someone fixes a typo in one place or renumbers an event, the compiler gives no help.

I will define named int constants on QaEvent itself, such as TYPE_ATTENTION_USER, TYPE_JOIN_CIRCLE, TYPE_DEL_TOPIC_REFRESH, TYPE_COLUMN_UPDATE_COMMENT, TYPE_COLUMN_UPDATE_SANG, TYPE_COLUMN_UPDATE_LIKE and TYPE_COLUMN_UPDATE_LIKE_CANCEL, plus the others the sibling screens need. Then I will swap every literal for its constant. An enum, or a separate event class per kind, would be tidier in theory. But QaEvent already carries an int `what`, and it has several constructor shapes: int with model, int with boolean and value, and int alone. Subscribers also switch on getWhat(). Constants keep the wire format and every handler signature the same, so this is a pure rename with no change in behaviour. Putting them on QaEvent keeps them next to the type that uses them.

The main risk is getting a mapping wrong. Each constant has to hold exactly the old value. For example, TYPE_ATTENTION_USER must be 88008, TYPE_JOIN_CIRCLE 88009 and TYPE_DEL_TOPIC_REFRESH 81009. The 71004 through 71008 family must map to comment, like, sang, like-cancel and see-answer, in that order. If any value shifts, the senders in this file would stop matching receivers I have not converted yet. Handlers that still compare against literals elsewhere keep working as long as the values match, but I want all of them converted. That includes ArticleActivity, AskDetailActivity and ReprintArticleWebActivity, where the last also uses the no-model 81008 post that becomes TYPE_REPRINT_DATA_CHANGE. I also need to search the listing screens that consume these events and probably switch on the same numbers. The stale "Posts 81009" comment should probably be reworded to mention the named event, though that is cosmetic.

Nothing about the event contents changes in this file. The boolean is still the inverse of the current isFollowed, the value is still the author's user id, and the MutualModel still gets the column and topic ids before it is posted. The null guard on mBean in the handler and the user id equality check stay as they are.

For tests, I would pin the numeric value of each new constant against the old literal, so a later edit cannot silently renumber the protocol. I would also add an EventBus-level check: posting a follow toggle from this screen should reach a subscriber that filters on TYPE_ATTENTION_USER with the same status and user id, and a TYPE_JOIN_CIRCLE event should still update the join state here.